In the report-building code, the local variable that holds the parsed timezone offset is named as if it were minutes. It actually holds the hour part of a string like "GMT+08:00". The name misleads anyone reading or changing the timezone handling. Rename it so it says what it holds, in both places where this block appears. The reported value must not change.

When mTimeZone contains both "+" and ":", the code splits it on the regex "\\+|\\:". For a value shaped like "GMT+08:00", the pieces are the prefix, the hours and the minutes. The code reads timezone[1], which is the piece right after the "+", so it is the hour offset. It writes that into KEY_TIMEZONE as "+" followed by the integer. The variable holding this value is called timezone_minute, which is simply wrong. Someone could easily "fix" it to read timezone[2] on the strength of the name. Renaming it to timezone_hour makes the name match what the code does.

The same block sits in two methods of ReportInfo, so I rename it in both to keep them consistent. The behavior stays exactly the same. The sentinel 100 still appears when parsing fails, and the fallback that writes mTimeZone unchanged when there are too few pieces is untouched. Negative offsets don't enter this branch at all, but that is outside the scope of a rename. A test should pin down that "GMT+08:00" still yields "+8" and that an unparsable hour still yields "+100", so the rename is proven to be behavior-neutral.